The view model providers check their results for null through a method on AppointmentHelpers, an appointment-specific helper class. That ties unrelated screens to appointment code for a plain null check. The check should go through the standard dependency-injection precondition utility, with the same fail-on-null behaviour.

In TelemedRoomViewModelProvider, the provider fetches TelemedRoomViewModel from the ViewModelProvider, which returns the stored instance or runs the initializer once. It then passes the result to AppointmentHelpers.checkProvidesNonNull before returning it. The same call appears in many other providers, such as the lock screen, the pin code screens, post-covid, schedule and vaccination. Apart from schedule, none of those screens have anything to do with appointments. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly. It is the conventional check for @Provides-style results, so the import of AppointmentHelpers becomes unnecessary in this file.

I am not deleting AppointmentHelpers. At least DoctorsSearchViewModelProvider still casts to it in its default branch, so I only drop the import where nothing else in the file uses it. Other importers still need a look. The exact exception message from the Dagger check probably differs from the old helper's message. A test should pin down that a non-null view model is returned unchanged and that a null result throws.